When a download into the disk cache fails partway, the open output stream to the temporary file is never closed. The handle leaks, and the half-written ".tmp" file may fail to delete. Failed downloads should release the file and leave no temp file behind.

The download method opens an HttpURLConnection and returns null on a non-OK response. Otherwise it copies the input stream into a BufferedOutputStream over a FileOutputStream on tempFile, then renames tempFile onto the target. The catch block prints the exception, calls tempFile.delete() and returns null. Because `os` is declared inside the try, the catch cannot reach it. Any exception during the copy leaves the stream open. That leaks a descriptor, and on platforms that lock open files it probably makes the delete fail silently, leaving a stale temp file.

I will declare `os` before the try, initialised to null. In the catch, I close it before deleting tempFile, guarded by a null check, because the exception can come before the stream exists. I swallow any exception from close so cleanup still reaches the delete and the null return. I put this in the catch rather than the finally block so the close happens before the delete. The success path's own handling of `os` before the rename still needs a look.

A test should make the input stream throw mid-copy, then check that the method returns null, the stream was closed and no ".tmp" file remains.